The spot screen's load dispatch still fetches spots through the fragment's old cache repository. It reaches into that repository's internal source for name lookups, and it reads the name from a raw field. The spot screen should load spots, by id or by keyword, through the same service the rest of the screen now uses. Lookups would then go through one place with one behaviour.

In the FragmentSpot branch of DispatchLambda, the current code takes `spotFragment.spotRepository()`, a SpotCacheRepository. When `spotId` is non-null it calls `spotById`. Otherwise it reads `spotFragment.spotName` and goes straight to `cacheRepository.source.spotByName`, skipping the repository's own API. Either way the result is returned as an Observable. The fragment now exposes a SpotService through the Kotlin extension `getSpotService` in `SpotScreenServicesKt`, and its name is reached via `getKeyword()`. So this dispatch is the leftover that still depends on the old repository and field.

I'll obtain the service with `SpotScreenServicesKt.getSpotService(spotFragment)`. I'll call `loadSpot(spotId)` for ids and `loadSpotByName(getKeyword())` for names, keeping id-over-name priority and the `Objects.requireNonNull` guards. A null keyword with a null id still throws NullPointerException, as the comment says; I'll note in the comment that the name is the keyword. I should still check that `loadSpot` and `loadSpotByName` return Observables compatible with `request`, and whether the by-name path should keep bypassing any caching. Two imports are needed. A test should pin that an id routes to `loadSpot` even when a keyword is present, and that a keyword alone routes to `loadSpotByName`.